The scanned-server list compares its server-type codes as bare integers such as 4390912 and 4653056. Nobody can tell which number means SMB, UPnP/DLNA, FTP, SFTP, WebDAV or NFS. If a type code is ever redefined, these literals silently drift, and the row gets the wrong label or none at all. The codes should read as the named server types they represent.

Right now `ScanServerItemView.setInfo` takes a numeric `serverType` and picks the label through an if/else chain of raw literals: 4390912 for SMB, 4653056 for UPnP/DLNA, 4128768 for FTP, 4259840 for SFTP, 4521984 for WebDAV and 4784128 for NFS. The caller in the scan popup builds all of these numbers except NFS's 4784128 from the URL scheme. It also checks `type == 327680` to decide whether an item is a server entry at all. The two files have to agree by coincidence of literals. Nothing in the source ties them to the folder-type codes that `FileItem` presumably owns. I'll use `FileItem.FOLDER_REMOTE_SMB`, `FOLDER_REMOTE_UPNP`, `FOLDER_REMOTE_FTP`, `FOLDER_REMOTE_SFTP`, `FOLDER_REMOTE_WEBDAV` and `FOLDER_REMOTE_NFS` here, and `FOLDER_REMOTE_SERVER_ITEM` in the popup.

I'm choosing the existing `FileItem` names over a local enum or a private set of constants in the view. A local copy would just duplicate the codes again and could drift the same way. I still need to confirm that each `FileItem` constant equals the literal it replaces. If they match, behaviour stays identical, including that an unrecognized type leaves `typeText` untouched. A test should pin the mapping from each constant to its label string.